The local store singleton in app.transfer is called CallRepository, yet it holds far more than calls: users, groups, group invite codes, statuses, messages and contacts. The name misleads anyone reading or writing code against it. It should carry a name that matches what it stores, and every caller and test should use that name.

Right now CallsFragment builds its CallLogAdapter from CallRepository.getInstance().calls. Across the codebase the same singleton also serves getUser, setGroupName, searchStatuses, getCallsByName, saveObject and commitAll. So it is really the app's general database, and "CallRepository" only fits one slice of it. I am renaming the class to MessageDatabase rather than splitting it into separate call, user and status repositories. A split would be cleaner in theory, but it would touch behaviour, and the store probably shares a single Realm instance that these methods depend on. A pure rename keeps every method and its behaviour as they are.

Every reference has to move in the same step, or the build breaks. That includes the Java callers (GroupInvites, Prefs, the adapters), the Kotlin callers (ContactUtils, BackupManager, FirebaseHelper, CallSignaling, FireCallMapper) and the Robolectric tests. Here it is the import and the adapter's data source. No new test is needed; the existing tests, such as CallsFragmentTest and CallRepositoryTest, should keep passing unchanged apart from the name. CallRepositoryTest can keep its file name for now.